The uninitialized-field checks in the package management screen (and in the other activities) depend on a small standalone guard helper that exists only to raise the "lateinit property not initialized" error. We want that helper retired and its job handled by the shared utility class the codebase already uses for comparisons. That leaves one less stray utility to maintain. The screens also still import their base activity class from the shared package, which should no longer be needed. Behaviour must not change: accessing a view or adapter before setup still fails with the same property name.

In PaketYonetimActivity every lateinit-style field is read through the same pattern. The code copies the field into a local, and if it is null it calls LateinitGuard.throwUninitialized with the field's name and then does `throw null` so the compiler sees the path end. This shows up in getDagitimAdapter and getFrameIcerik. It shows up in the block that checks btnSekmeHavuz, btnSekmeHazir and btnSekmeDagitim before reading the tab from the database. It shows up in the tab-styling code that picks the active button from the "hazir" / "dagitim" / default string. And it shows up before drawerLayoutPaketYonetim gets its locked-closed mode. The only thing LateinitGuard provides here is that one throwing method.

The need is consolidation. DiffUtils is already the project's grab-bag for small runtime helpers; ShiftPlanHandler, for instance, calls DiffUtils.safeEquals. Keeping a separate class for a single throw helper is noise. So I want throwUninitialized to live on DiffUtils and every call site to point there. I could leave LateinitGuard as a thin forwarder so that untouched callers keep compiling. That would keep two names for one behaviour, though, and the goal is to get rid of the extra one. So I am repointing the callers directly instead.

Along the same lines, the class still extends BaseActivity, but the explicit import of it from the shared package goes away. That only compiles if BaseActivity resolves from the activity's own package. I need to confirm that is where it ends up, and check that the same holds for MesaiDuzenleActivity and ProfilActivity, which drop the same import. This is probably one piece of a wider reshuffle. In it, ProfilActivity's callbacks also change, and ShiftPlanHandler moves from shiftEntry.staffId to shiftEntry.id. I will check those still line up, but they do not affect this file's logic.

The edge cases are all about keeping behaviour identical. Each call must pass exactly the same string it passes today: "btnSekmeHavuz", "btnSekmeHazir", "btnSekmeDagitim", "dagitimAdapter", "frameIcerik" and "drawerLayoutPaketYonetim". Otherwise error reports would name the wrong property. The nested branch that picks which name to report when activeBtn is null depends on the same "hazir" and "dagitim" comparisons that choose the button, and that mapping must stay as it is. DiffUtils.throwUninitialized must always throw and never return. The `throw null` after it stays as an unreachable terminator, and the method should raise the same exception type and message as the old guard, so any crash handling keyed on it is not disturbed.

Beyond this file, every other LateinitGuard caller has to move too. MesaiDuzenleActivity's button and containerGunler checks are examples, and I need to search the project for the rest before LateinitGuard can be deleted. Imports have to be kept clean so no file still references the removed class.

For tests, I would pin down that calling getDagitimAdapter or getFrameIcerik before initialization throws, with a message containing the exact field name. I would also check that the tab-setup path reports btnSekmeHavuz first when all three buttons are missing, since that is the first check in the three-button block. A small unit test on DiffUtils.throwUninitialized itself should confirm it always throws and carries the supplied property name. Once those pass, the rename is just plumbing.